The SSH credentials dialog's connect method takes a progress monitor. What the credential objects it builds actually need is the password store that keeps entered passwords and passphrases. Callers such as the dialog-driven connection provider hand over the password store. The method should accept that store directly, so entered secrets end up where they belong.

Right now SshCredentialsDialog.connect takes a nullable ProgressMonitor and returns an SshConnection. SshConnection.create, SshKeyFileAuth's constructor and AskPassCredentials.create all take a PasswordStore, because their secrets go through the password store via SshSessionBase. The dialog-based connection provider calls dialog.connect(passwords) with a PasswordStore. So the parameter type is simply the wrong abstraction and has to become PasswordStore, with the import swapped to match. I'm keeping the parameter name monitor and its @Nullable annotation for now. That is a small rename to do later.

Both SshConnection.create and the SshKeyFileAuth constructor declare the store @NotNull, so a null argument is an edge case. I still need to check how the method body handles it, and whether any other callers pass null. Any other callers still passing a ProgressMonitor also need a look. A test should check that a connection built from the dialog saves the password or passphrase through the given store.